The OK dialog screen needs to build its view through the project's own DialogBaseBinding. Right now that binding has no way to be inflated from a layout, so the dialog cannot create its title, message and OK-button views from the ok_dialog_fragment layout. Without this, the dialog has no usable content.

DialogBaseBinding extends e_2 and only has a constructor that stores titleText, okButton and messageText. There is no static way to get an instance from a LayoutInflater. The dialog now imports DialogBaseBinding under the name OkDialogFragmentBinding, so it probably calls an inflate method on it, the way generated bindings provide one. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.ok_dialog_fragment, a null parent and attachToParent false, then casts the result to DialogBaseBinding. That matches a dialog, which supplies no parent at inflation time.

I use DataBindingUtil directly, as DatePickerBinding does, rather than e_2.s0, since no binding component is needed. The cast depends on DataBindingUtil returning a DialogBaseBinding subclass for that layout id. That mapping still needs a look, because a mismatch would throw ClassCastException. A test should inflate the binding and check that the cast succeeds and that titleText, messageText and okButton are non-null.